The ChooseImage action ignores the page's requested Count and always lets the user pick up to 9 photos from the album. If the user backs out of the camera, the page's callback is never answered and the action never finishes. Both should behave like the rest of the bridge.

In showDialog, Count is read from the data, but the album branch still passes a hard-coded 9 to setMaxSelectNum. So a page that asks for one image can get nine. The camera branch's onCancel is empty. That means neither the callback nor actionCompleted runs when the user dismisses the camera, so the page waits forever. The dialog-cancel path already reports "用户取消", and the camera cancel should match it. I'll pass count straight into setMaxSelectNum. In onCancel I'll call uploadFailed(0, "用户取消", true) and then actionCompleted(). If Count is missing, count is a null Integer and unboxing it would throw, so that probably needs a look.

UploadAction has the same hard-coded 9 and the same empty onCancel, so it gets the identical fix. Tests should check that the selector's maxSelectNum reflects the requested count for both actions. They should also check that cancelling the camera result delivers "用户取消" to the named callback.